Deleting a document album currently deletes the folder behind it, taking every other file in that folder along with it. Deleting an album should remove only the documents that make up the album and leave unrelated files in the same folder untouched.

Right now, when a selected DocumentAlbum is deleted, its folder path goes into selectedPaths. The delete then acts on the whole directory. An album, though, is only the documents in one bucket. So a non-document file like notes.bin sitting in the same folder gets destroyed too. The fix is for an album entry (isAlbum) to stand for its contents. I query MediaStore.Files for DATA where BUCKET_ID matches the album's bucketId and the existing documentSelection applies, then add each path individually. A non-album entry keeps using its own path. The documentSelection filter matters, because the bucket also holds non-documents that must survive. The same fix applies in ImagesActivity and VideosActivity, using their bucket queries.

The test creates notes.bin next to a, opens the activity, long-presses the album row, and taps delete, then confirms. It should check that a and b are gone and notes.bin remains. The list should then show "Work(1)".